Tracking events that use the %EDITION_NAME% placeholder currently get the wrong value whenever the event carries no edition of its own. In that case the tracker fills the placeholder with the current time in milliseconds, so analytics receive a meaningless number as the edition name. That pollutes the edition reports. The edition name should come only from an event's edition. An event that has none should send an empty edition name, not a made-up value. The behaviour should also be covered by a test, so it doesn't regress.

In BaseTrackingSystem, the placeholder resolver handles %EDITION_NAME% by returning System.currentTimeMillis().toString(). When an event supplies its own value for the placeholder, as with a map holding "%EDITION_NAME%", the event's value probably wins, so the bug appears only for events without an edition. Those fall through to the default and ship a timestamp that looks like data but means nothing. The neighbouring cases resolve from user details with fallbacks such as "" for the customer id and "not logged in" for the email. For the edition name there is no sensible global source, so the default should be the empty string.

I'm making the fallback return "" and adding a short comment saying that only an event's edition gives the name. I considered looking up some "current edition" from the reader state instead. That would guess at context the event didn't carry, and it could attribute events to the wrong edition. An empty value is honest and easy to filter out downstream. Consumers that might have relied on a non-empty value probably need a look, but a timestamp was never a usable edition name.

The test goes in SdkConfigTest under Robolectric. It builds a SampleTrackingSystem through SampleTrackingBuilder with the application context and an empty TrackingSystemConfig. It then calls parseParams with a template mapping "edition" to "%EDITION_NAME%". It should pin down two cases. When the event's params include %EDITION_NAME% = "Wednesday 16 December", that exact string comes back. When the event has only %PAGE_NUMBER%, the edition resolves to "" rather than some generated value. I'll also extend the class Javadoc to say that a tracker fills its config's event templates.